The database schema moves from version 24 to 25. Devices that already hold a version-24 database, or an older one that passes through 24, need to upgrade without losing stored songs, play time or playlists. The migration test has to prove the full upgrade chain still validates against the entities.

Today the migration test builds an old database and opens it with Room using only the 22-to-23 and 23-to-24 migrations, as DatabaseMigration(22, 23, 2) and DatabaseMigration(23, 24, 4). Room then checks every table against the entities. Once the schema version goes to 25, that chain stops at 24. Room would either fail to find a path or fall short of the schema it validates against. The application builder needs the same new step, so real devices upgrade the same way the test does.

I'm adding DatabaseMigration(24, 25, 5) to both the test's builder and the application's list. This keeps the existing pattern of stepwise migrations instead of a destructive fallback, which would wipe user data. The test's existing assertions still matter after the full chain runs: the kept song keeps its totalPlayTimeMs of 7, and inserting a playlist still works. I update the comment so it names all three steps.